The basic charts screen leaves things behind and loses sound. After stopping and restarting the exercise with the play/stop button, the metronome should keep playing, as it does on a device. Leaving the screen should end everything it started: the RR-data broadcast receiver and the update timer should not outlive the activity. A blank saved age should still let the screen open, and with the signal generator as the source the SpO2 field should read "unavailable". These cases need tests that pin them down, so stale receivers, timers and dead players do not come back unnoticed.

Right now, when the exercise is stopped, setExeStop in ExerciseGlgController calls stop() and then release() on whichever of the current mp player and the background mpB player is playing. When the exercise is resumed, the static AnimationHandler restarts the animation, and starting the animation plays the metronome again. But that player has already been released. On a device, calling start on a released MediaPlayer is an invalid state, so the second run is silent. In ChartsActivity, onDestroy stops oxiData but never cancels the timer and never unregisters mReceiver, so both stay alive after the screen is gone.

The fixes go in the other classes. setExeStop should pause the players instead of stopping and releasing them. A flag should remember whether mpB was the one paused, so that resuming starts the background audio again only in that case. A player that is not playing stays untouched, and so does the case where currMp3 is negative. onDestroy should cancel the timer when it exists. It should unregister the receiver under the same conditions that probably registered it, which are oxiControl being non-null and sourceType being 6, 3 or 8. I still need to check that the generator source used by the basic screen falls under those conditions. Otherwise the receiver assertion will not say what I want it to. I pause instead of recreating players on resume because pausing keeps the prepared players and needs no new resource loading.

This file is the Robolectric test for ChartsActivityBasic. In the existing generator run I want one more assertion: the SpO2 view shows the unavailable string, since the generator supplies no SpO2. The new test builds the activity through an ActivityController so that it can later pause, stop and destroy it. Before setup, it writes a blank "Age" into the default preferences. That covers the blank-age edge case, since the info panel reads that preference when it fills in the age.

Robolectric's ShadowMediaPlayer does not act like a device by default. So I switch the metronome's shadow to the EMULATE invalid-state behaviour, and start on a released player then fails the way it does on hardware. Without that, the test would pass against the current code. I get at the controller's private handler, and at the first player in its mp vector, with ReflectionHelpers. Dispatching message 0 on that handler stands in for the animation starting, and I assert that the metronome is playing. Then I click play_stop_btn twice to stop and restart, dispatch the message again, and assert that it is playing once more.

For leaving the screen, I read the timer field before tearing down, because after destroy I want the same instance. Then I run pause, stop and destroy. After that, the shadow application should report no receivers for the "com.example.bluetooth.le.RR_DATA" intent. Scheduling a task on the saved timer should throw IllegalStateException, which is how a cancelled java.util.Timer reports itself. That way I prove the timer was cancelled without timing anything.

The reflection makes the test depend on the field names exerciseController, handler, mp and timer. I accept that, because none of these is exposed otherwise. The imports the test needs are assertThrows, MediaPlayer, Handler, ActivityController, ShadowMediaPlayer, ReflectionHelpers, Timer, TimerTask and Vector.